The file manager's method that fills a collection with the firmware files currently stored on the device is called `copy`. That name suggests a transfer, not a listing. Callers in the upload, reset and flow code need comments to explain it. Rename it so the name says it lists the device's files.

`FileManagerDevice.copy(Collection<FirmwareInfo>, FirmwareData)` fills the passed collection with the files on the device and returns an int result code. Every call site uses it that way: the digest check before upload, the indication-file comparison, and the searches for the staging or config slot by major/minor in the Mr/Out/Ind services. Several of those sites need comments like "Fill the list with the files currently stored on device", because "copy" reads like moving data. The fix is a pure rename to `listFiles`, keeping the signature, the exceptions and the return value.

I won't keep a deprecated `copy` delegate. Every caller is easy to update in one pass: the Java services, the Kotlin `FlowViewModel`, and `ReaderFilesTest`, which asserts a 0 result. Nothing else in the project should still use the old name. The existing test, with the call renamed, should keep showing a 0 return and the collection filled.